The log viewer's Mail action leaves out the newest log entry, the one listed first, so mailed logs miss what is often the most relevant line. Clear deletes the log, but afterwards the list stays dead: new entries and filter changes no longer show up until the screen is reopened. Both should simply work.

The mail body loop starts with moveToFirst, then enters a while loop that calls moveToNext before reading any row. The first row is never read, and that row is the newest entry. I am turning this into a do/while. It reads the current row first and then advances while moveToNext succeeds and getPosition stays below MAX_RECORDS_TO_SEND. The cap still limits the body size. An empty cursor is still skipped because moveToFirst returns false. A single-row cursor now yields that one row, where before it yielded none.

For Clear, db.delete(null, null) is followed by setAdapter(null). That throws away the SimpleCursorAdapter, so a later filter choice or a new log entry has nothing to update. I will requery the adapter's existing cursor instead, which keeps the adapter and the current filter. The cast to SimpleCursorAdapter needs a check against how the list is set up. The test should mail and confirm every listed row's message appears in the body. It should then clear, check the adapter count is zero, log a new warning, choose ALL, and see only that entry.